The ButterKnife view binders for our activities and list holders are cluttered. Each binding wraps the lookup and the cast in explicit casts: one to View, one to the field's own widget type. That forces every binder to import each widget class it touches, and some binders declare a new local per field (view1, view2, …). When a field's type changes, the binder has to be edited in several places for no real reason. I'd like the binders reduced to the plain lookup-and-assign form, with unused imports gone. Binding behaviour, required-view checks and click handling should stay exactly as they are.

Today BaseLoadActivity$$ViewBinder calls finder.findRequiredView for each id and wraps the result in a (View) cast, even though that method already hands back a View. It then calls finder.castView and wraps that result in another cast to the field's type: SwipeRefreshLayout, RelativeLayout, TextView, ProgressBar and CommonRecycleView. Those second casts are the only reason the file imports the support SwipeRefreshLayout, three android.widget classes and the project's CommonRecycleView. The holder binders follow the same pattern, casting to TextView or CombineEtTvReletiveLayout and adding a fresh local per field.

The assignments I intend to write compile without these casts because castView is generic in its return type. The target field's declared type drives the inference, so the compiler still places a checked cast at the assignment. I'd expect a view of the wrong type to fail the binding as it does now, and the comments about castView throwing on a type mismatch still hold. It is still worth a look at how castView reports that failure, to be sure the quoted field name still reaches the error. The (View) cast on findRequiredView is simply a no-op.

I'm choosing this over keeping the casts and only trimming imports. The casts are what pull the imports in, so half measures leave the coupling. I'm also not touching the order or structure of the bindings. BaseLoadActivity declares a single View view up front and reuses it: the mErrorContainer and mEmptyContainer click listeners attach to whatever view holds right after each lookup. So the assignment order must stay exactly as it is, and the DebouncingOnClickListener blocks are left alone. In the holders, I'm collapsing view1, view2 and so on into reassignments of the one view variable. Each local was used once, immediately, so nothing reads a stale value.

The edge cases are small. Generic inference only works because each castView result goes straight into a typed field. If anything ever passed the result to an overloaded method instead, it would need an explicit type argument, and none of these binders do that. The unbind methods are unaffected, since they only null out fields. I also need the remaining imports to be exactly what is still referenced: View, ButterKnife, DebouncingOnClickListener, R and the parent BaseToolbarActivity$$ViewBinder in the activity binder. The other binders get the same treatment: ContractHolder, RecordHolder, PrimaryMessageHolder, UnReadNoticeHolder and the two DepartmentMission holders.

A test should inflate a layout for BaseLoadActivity and check that mSwipeRefresh, mErrorContainer, mEmptyContainer, mLoading and mListView are all non-null and of their declared types. It should also check that tapping the error and empty containers calls mErrorContainerClick and mEmptyContainerClick. A second check should bind against a layout missing one id, or holding the wrong widget type, and confirm the binding still fails with a message naming the field. The holder binders need the same assurance that each field lands on the right view.